Several files import classes under confusing aliases. `android.preference.PreferenceManager` comes in as `PreferenceNames`, and other classes get aliases too. Readers can't easily tell which real class is being called. Each class should be referred to by its actual name, with no change in behaviour.

In this file the only alias is `PreferenceManager as PreferenceNames`. It is used once, where `AppUpdateCheckTask` builds the editor that stores `apk_version_check_time`. The alias only renames; it resolves to the same `getDefaultSharedPreferencesName`. So dropping it and naming `PreferenceManager` directly keeps the same preferences file, mode 0, and async `apply()`. I'm dropping the aliases rather than keeping them with a comment, because `PreferenceNames` suggests a holder of constants, not the deprecated manager class. That mislabel is the readability problem.

The same alias appears in the emergency-alert task, the calendar fragment and loader, the sent-forms and support-ticket screens, and the privacy-policy screen. Those also alias `Thread`, `ContextCompat`, `AppCompatActivity`, `ViewCompat` and `WindowInsetsControllerCompat`. They all need the same cleanup, and I must update every use site or the build breaks. I should also check that no local name clashes with `Thread` or `CalendarFragment`. Compiling is the main check. A test could confirm the version-check timestamp still lands in the default preferences file.